The data-binding classes that react to property changes on the address, checkout, login, register, wishlist and navigation-header models compare the incoming field id against bare numbers such as 0, 28, 115, 119 and 126. Those numbers mean nothing to a reader, and they silently go wrong whenever the generated property-id registry is renumbered, for example after a bindable property is added. Each listener should instead refer to its properties by name, so the code reads clearly and keeps working when ids shift.

Right now onChangeBillShipModel in ShippingNewAddressFormBinding checks fieldId against 0, one further id, 115, 119 and 126. It sets dirty bits 1, 8, 4 and 16 for the first four. Anything other than 126 returns false, and 126 falls into the last branch. onChangeBillShipObsevable works the same way with 0 and 28. The ids are hard-coded copies of entries in the project's BR class. If a new @Bindable property gets inserted alphabetically, say for sEmailError or sState, every later id moves. These listeners then mark the wrong flags or ignore real changes, so views stop refreshing and nothing fails loudly. Adding comments next to the numbers would help readability but not renumbering. Referencing BR._all, BR.sEmailError, BR.sState, BR.showCStateField and BR.billingShowError fixes both, because the compiler resolves the current values.

The dirty-flag masks and the branch order stay as they are. Only the comparisons change, along with an import of com.lorvilia.mobikul_cs_cart.BR. The same substitution belongs in the sibling bindings: AddressFormBinding, ShippingAddressFormBinding, the login, register and forgot-password bindings, FragmentWishlistBinding and NavigationHeaderViewBinding. ShippingAddressFormBinding uses a switch, which works only if the BR fields are compile-time constants. They probably are final static ints, but that needs a check. I should also confirm each named field exists in BR, with its exact spelling, and that its value matches the old literal, so behaviour doesn't change today. A test should notify each property by its BR id and assert that the expected dirty bit gets set and the listener returns true. It should also assert that an unrelated id returns false.